AmountDialog, the numeric-entry popup, is built on a base class named l.c_2 and overrides or calls methods with unclear names (D1, y(), P(), r0, A1). That makes it hard to read and maintain, and it does not match the dialogs around it, which are moving to the standard AndroidX DialogFragment. I want AmountDialog to be a normal AndroidX dialog fragment using the documented lifecycle and host calls. Its behaviour should stay the same: the keypad, the drum, the OK button, vibration feedback, and the listener being notified once when the dialog goes away.

AmountDialog extends l.c_2 and depends on a handful of short inherited names. I can tell what they are by how they are used. D1 takes a Bundle, returns the Dialog it builds, and is overridden, so it is the dialog-creation hook. y() is passed to the Dialog constructor, to AppUtils.vibrate2, and is asked for shared preferences and the package name, so it is the host activity. P() supplies getIdentifier, so it is the resources. r0 is overridden, calls super, and then notifies and clears the listener, so it is view teardown. A1 is called after OK, so it is dismiss. The sibling dialogs (TimeDialog, EventDialog, MemoListDialog2) are being moved to androidx.fragment.app.DialogFragment in the same way, and this class has to come along so the project stays consistent.

The fix is a direct mapping. The class extends DialogFragment. D1 becomes onCreateDialog, r0 becomes onDestroyView, A1 becomes dismiss(), y() becomes getActivity(), and P() becomes getResources(). I'm not adding a wrapper or compatibility shim over the old names. A shim would keep the unclear names alive, and every caller would still have to know about it. The dialog body stays untouched. The no-title window feature is still requested before setContentView. The key0 to key9 buttons are still looked up by name through getIdentifier, so renaming one of those ids would still make the setOnClickListener call throw.

There are edge cases to keep in mind. The listener call in onDestroyView stays guarded by the null check and is cleared afterwards, so it still fires at most once. getActivity() can return null once the fragment is detached. onClick and the vibrate call only run while the dialog is showing, so that should be fine, but it's worth a look. Other code that shows this dialog probably calls the old show method on the old fragment manager. EventDialog's call changes to show(getActivity().getSupportFragmentManager(), ...), and any caller that opens AmountDialog needs the same change. Hosts must also be AndroidX FragmentActivity instances.

A test should open the dialog through the support fragment manager and confirm it builds without a title bar. It should check that each digit key, key10000 and key5000 has a click listener, and that OK vibrates and dismisses. It should also check that the result listener is called exactly once on teardown, even if onDestroyView runs again.